The ChatDelegate interface uses types with unclear names (`c`, `a0`, `j_2`) for its dialog and ViewModel hooks, so implementers cannot tell what to pass or return. These signatures should use the standard public AndroidX fragment and lifecycle types, making the contract readable and implementable.

Right now ChatDelegate imports `androidx.fragment.app.c`, `androidx.lifecycle.a0` and `androidx.lifecycle.j_2`. It uses them in `getViewModelProvider(): Pair<a0, j_2>` and `showDialog(fragment: c)`. It is unclear what those names refer to. The KDoc says "get ViewModelProvider and related LifecycleOwner" and "Show DialogFragment". So I am typing the pair as `Pair<ViewModelProvider, LifecycleOwner>` in that order, and `showDialog` as taking a `DialogFragment`. `showFragment` already takes the real `Fragment` import, which fits.

This is a source-breaking change for every ChatDelegate implementation and every caller of these two methods. Each of them probably needs its overrides and imports updated, and I still need to find them. The BubbleContentUIAdapter cleanup goes along with this. There the getters become `uiContext` and `adaptSelectableText` properties, and `uiContext` is now non-null. Any implementer that returned null needs a look. A test should check that an implementation compiles and that `showDialog` accepts a `DialogFragment` subclass. It should also check that callers read the `ViewModelProvider` as `first` and the `LifecycleOwner` as `second`.